The angular kinematics tab fragments are confusing to work in. The protected hook that sets up each tab's list is named `getBaseActivity`, though it returns nothing and actually binds views. The real accessor for the hosting activity is called `getBaseActivity2`. The fragments also import `R` from the old angular package instead of the app's `br.com.bririren.fisica.v2` package. The tabs should keep behaving exactly as they do now. The activity accessor should carry the plain name, the setup hook should be named after what it does, and resources should come from the app's own `R`.

Right now `AngularDisplacementFragment` overrides a void `getBaseActivity()` from `AngularTabFragment`. After calling super, it looks up `fragment_tab_displacement_recycleview` through `getBaseActivity2().findViewById`. It then gives that view a `LinearLayoutManager` and a `FormulaAdapter` over `items`. `loadItems()` builds the two `CalculatorItem`s and then calls that hook. `item()` branches on `isExpanded()`: an expanded item shows `UnitDialogs.showAngularUnitDialog`, and any other item opens `InputValuesDisplacementActivity` through `IntentHelper.openFormula`. `onActivityCreated` loads the items and then passes `adViewDisplacement` to `displayAdMob`. The behaviour is fine; the problem is the names. A method called `getBaseActivity` that returns nothing is misleading, and the numbered `getBaseActivity2` is clearly the real getter.

I could keep `getBaseActivity2` and add an alias, but that keeps the confusing name alive. It also can't take the name I want. Java won't allow a no-argument `getBaseActivity()` returning the activity next to a no-argument void `getBaseActivity()`, because methods can't differ only by return type. So the hook has to be renamed first, to `bindViews`, and only then can the accessor take the plain name. Both renames happen together in `AngularTabFragment`. The speed, time, frequency and radius fragments override the same hook, so they have to change in the same step or the build breaks. Any other callers of `getBaseActivity2` in the project still need a look.

The `R` import moves to `br.com.bririren.fisica.v2.R`, probably because resources are now generated under the app's package. That means `fragment_tab_displacement_recycleview`, `adViewDisplacement`, `formula_angular_1` and `formula_angular_2` must all resolve there. The call order matters and must not change. `items` is filled before the hook runs, and the hook hands that list to the adapter. `item()` indexes that same list, so loading must stay ahead of the binding and of any click.

A test should pin down that behaviour stays the same. After `onActivityCreated`, the recycler view should hold two entries and the ad view should have been passed to `displayAdMob`. Tapping the expanded entry should show the angular unit dialog and not start an activity. Tapping the other entry should open `InputValuesDisplacementActivity` carrying that item.